In the comment screens (all comments for a post, replies to a comment, and the full reply thread), a comment that has only images and no text can show text that belongs to a different comment. This happens after a refresh, when the list reuses a row that earlier held a text comment. The stale text stays on the image-only comment, so readers see words attached to the wrong author and reply. Comments with no text should show an empty text area in all three screens, including in recycled rows after a pull-to-refresh.

The three adapters, ArticleDetailCommentListAdapter, CommentReplyAdapter and CompleteCommentAdapter, set tv_content only when the comment has content. That branch does some decoding and catches an IOException. When the content is empty, nothing writes to tv_content. RecyclerView reuses view holders, so a row that showed a text comment keeps that text when it is bound to an image-only comment. The bug stays hidden on first load because every row is fresh. It appears after a refresh once new items shift positions and old holders get rebound.

The fix I want is simple: in each adapter, when there is no content, set tv_content to the empty string. I could hide the view instead, but the layout may depend on its space, and other code may toggle its visibility. Clearing the text is the smallest change that removes the stale state. It mirrors what the content branch writes. I have to apply it to all three adapters, because each has its own copy of this binding. While I'm in the image-click handlers, I also see that a tapped trailing blank cell can map to an index equal to the image list's size. It should return early instead of opening the picture viewer with an out-of-range position. That guard goes into all three adapters as well.

The test has to reproduce reuse and not just check a fresh bind. Starting from the post, I open AllCommentActivity, go to CommentReplyActivity through tv_reply_num, and then to CompleteCommentActivity the same way. I make sure rows are already bound with text comments in each screen. Next I seed image-only comments directly into the fake server's comments array, using reflection on its data field. Each one gets its own rootId, atCommentId, userId and atUserId. The three comments are a new top-level comment, a reply to comment 1, and a follow-up to reply 2. I insert them at list positions that put them where text comments used to be after sorting.

Then I trigger autoRefresh on each screen's SmartRefreshLayout and wait for the list size to grow: 2→3 for all comments, 2→4 for replies, 2→3 for the thread. I assert that the expected commentId sits at the reused position, 0 for all, 0 for replies and 1 for the thread. I also assert that that row's tv_content text is "". Checking the id matters, because if the ordering assumption is wrong the text check would pass for the wrong reason. The seeded comments use a createTime and an images array with one entry so they have visible content. Their likeUserIds is empty, so the like-state binding still works.

The edge cases here are empty versus missing content. The server sends content as an empty string, and my else branch covers anything the existing condition rejects. Other views in the row, such as likes and reply counts, are already set unconditionally, as far as I can tell. The image grid probably is too, but I should still check that it rebinds correctly on reuse.